The chat panel on the live class web player screen does nothing. A student can type a question and press send, but nothing is posted to the class's chat room. Nothing from the room is ever listed, so the student cannot see what classmates or the teacher have written. The panel should show every message in the class's room, oldest first, and then each new message as it arrives. Sending should post the student's message, with their id and name, to that room, so the chat works during the lesson like the other live players.

Right now `refreshChat` and `sendComment(String)` in the live web player are empty stubs. `onCreate` loads the page URL into the web view, and that is all it does with the chat. The send button and the hide/show label have no listeners, the chat list has no adapter, and nothing connects to the realtime database. The class's chat room is identified by the `chatID` extra that the player choice puts on the intent. I'll address it as `live_chat/<chatID>` and keep it in a `chatNode` field, so both reading and writing use the same path.

For reading, I'll use a `ChildEventListener` attached through `FirebaseViewModel.getLiveChat`, not a one-shot value read. `onChildAdded` fires once for each existing child in order, and then once for each new message. That gives "oldest first, then live" without a second code path. Each added child becomes a `LiveChatModel`, is appended to `messages`, and is pushed into the adapter. The list then scrolls to the last position so the newest message stays visible. I'll leave the changed, removed and moved callbacks empty, because the panel only appends.

`refreshChat` must be safe to call again. It first removes the previous listener through `removeLiveChatListener`, clears `messages`, and resets the adapter before attaching a new listener. Otherwise a second call would double every message. On the first call `chatListener` is still null, so I need to confirm that `removeLiveChatListener` tolerates null. I also need to override `onDestroy` to detach the listener, so a closed activity doesn't keep receiving rows.

Sending goes through `FirebaseViewModel.sendLiveComment`. It takes a `LiveChatModel` built from `loginManager`'s user id and name, the text, and `ServerValue.TIMESTAMP`, so the server sets the time rather than the device clock. I won't add the message to the list locally. The listener will deliver it back, which avoids duplicates. In `onCreate` I set up the view model, `messages`, the `LiveChatAdapter` and a `LinearLayoutManager` on `binding.liveChat.chatList`. I wire the send button to `LiveChatClickListener` with action 2 and the hide label to `WebViewLiveClickListener` with action 3, then call `refreshChat`. I still need to check that those listeners read `commentBox` and call `sendComment`, and that they toggle the label text.

A Robolectric test should open the activity with the extras the live row builds (url, title, `chatID`, course id, seekable and chat status). It should check that the page URL loads. Then it types into `commentBox`, clicks send, and idles. It should read `live_chat/<chatID>` directly and assert that the stored `user_comment` equals the typed text, and that the chat list's texts contain it. Finally it clicks the hide label and asserts the label now reads the `show` string.